Every status and fee row on the payment screen reads its tint from the wrong theme local. The code casts the value to WColors but looks it up through the shapes entry. Because of this, the warn, muted and ok tints on the status row, and the warn tint on the placeholder fee row, do not come from the active colour theme, and the lookup may fail outright. The rows should take their colours from the theme's colour palette, so they match the current theme and follow theme changes. The same misuse appears in other screens and should be corrected there too.

In the payment screen renderer, each branch that builds the status KeyValue does the same steps. It fetches two strings, reads a colour field (warn, muted or ok) from `$composer.k(WTypographyTheme.LocalWShapes)` cast to WColors, wraps that in an N0.r_2, and closes the group. The fallback fee row, built when feeRow is null with an em dash value, does the same to get warn. The lookup key and the cast disagree. LocalWShapes is probably meant to carry a shapes object, so the provider behind that key is probably not supplying the colour palette. At best the colours come from the wrong source. At worst the cast fails at composition time.

The fix is to read each of these through `WTypographyTheme.LocalWColors`, which is what the WColors cast already expects. I considered changing the cast to match whatever LocalWShapes provides, but the code clearly wants `.warn`, `.muted` and `.ok`, which are palette fields. So the key is wrong, not the cast. The composer group keys passed to X and the p(false) calls stay as they are. Only the composition-local argument changes.

The mistake is systematic and not confined to this file. Status banners, quote indicators, the trade screen fee tint, account and picker cursors, tag buttons, the settings trash icon, report cards and pricing all read WColors through LocalWShapes, so each of those changes the same way. A few places also read WType through LocalWDimens; those should read LocalWType instead, for the same reason. I should search the whole project for every `k(` or `consume(` on these locals and check that the cast type matches the key. Any remaining mismatch is the same bug. I also need to confirm that WTypographyTheme provides LocalWColors and LocalWType at the composition root, so these reads resolve to the active theme and not to a default.

For testing, a compose UI test should render the payment screen under a theme with distinct warn, muted and ok colours. It should then check that each status variant (the three fixed ones and the cash or non-cash ok branch) and the missing-fee row carry the expected tint. A second check should switch themes and confirm the tints follow. That pins down that the value comes from the live colour palette and not from some other local.